Shift billing in WorkShift does not line up with the ordered rate list it receives. It reaches for a copy method, three per-day minimum-hour fields and a surcharge collection under names that ListaOrdenada probably does not have. Its actual members are probably copiar, cantidad, secuencia, prioridad and elementos. Because of this, the class probably does not build, and no shift can be priced. WorkShift should read the minimum hours for weekdays, Saturdays, and Sundays or holidays, and the surcharge windows, from the list's real members, so multi-day and holiday shifts bill correctly again.

Today calculate takes a ListaOrdenada ld. For a shift spanning several days it calls ld.copy(), then zeroes saturdayHours, weekdayHours and holidayHours on that copy. It then walks ld.surcharges, casting each entry to Adjustment. rateMinutes reads holidayHours for dayOfWeek 6 or a holiday, saturdayHours for dayOfWeek 5, and weekdayHours otherwise. ListaOrdenada probably exposes none of these names; I still need to confirm that in the class. It appears to provide copiar(), the counters cantidad, secuencia and prioridad, and the backing vector elementos. So I will point WorkShift at those members.

I could add billing-named aliases to ListaOrdenada instead. But it looks like a general-purpose ordered list, and wedging shift-specific fields into it would leave two names for the same value. Keeping the meaning in WorkShift is simpler. I will document the mapping in the rateMinutes Javadoc: cantidad is Saturday hours, secuencia is weekday hours, prioridad is holiday hours. Getting that mapping wrong would not show up as a compile error, only as wrong amounts, so it needs care. The zero copy must clear all three counters, so that the days it is used for carry no minimum. The surcharge loop should iterate elementos, which insertarOrdenado probably fills with Adjustment entries. Callers that build rate lists still need a check that they set the right counters.

A test should cover a shift from Thursday 22:00 to Saturday 02:00, with Christmas on the Friday passed in as a holiday and a window for each day kind. The Thursday minimum should raise 2 hours to the 3-hour weekday minimum. Christmas should bill at the holiday rate, and Saturday should show no minimum. The test should pin baseMinutes, extraMinutes, baseAmount, surchargeAmount and totalAmount, so that any swap of the three counters shows up.